The enterprise merchant certification form has a location row, but the existing tests never cover it. Nothing checks that tapping the row, with location permission granted and a GPS fix available, fills in a readable place name. Nothing checks that the fix's latitude and longitude reach the backend when the form is submitted. A regression here would go unnoticed: the certification could be saved with no coordinates or the wrong ones. I want a test that shows the place appears in the row and that the submitted enterprise record carries the same coordinates.

The test class for EnterpriseMerchantCerificationActivity already drives the form through the app test base. It logs a member in, opens the activity, fills fields like linLctName and linLctCreditNumber, taps tvAmcCommit, and then queries the backend (memberDetail) to confirm what was saved. No test touches linLctAddress or tvLctAddress. So the location step and the latitude and longitude it should contribute to the submission are unverified.

To cover this without a device, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application and enable the GPS provider on the shadow LocationManager. I then simulate a fix at 23.13, 113.26 before the activity opens, so whatever the activity asks for is already there. After clicking linLctAddress I wait until tvLctAddress reads "广东广州市". That pins the place text the user sees, and it probably depends on the app's geocoding path resolving those coordinates to Guangdong/Guangzhou in the test environment. That mapping still needs a check, not an assumption. I use waitFor rather than asserting at once, because the lookup is likely asynchronous.

The submission needs a fresh phone number (13900056004) so it doesn't collide with other tests' members, plus a name and credit number that pass validation. After the activity finishes, I ask the backend's entInfoDetail endpoint for the record and compare latitude and longitude as strings, "23.13" and "113.26". That pins the exact values passed through rather than just their presence. New imports are needed for Manifest, Context, Location, LocationManager and RuntimeEnvironment.